The HTTP client logs every request and response body at full detail in all builds, including release builds shipped to users. Full body logging should happen only in debuggable builds. Release builds should log nothing through the interceptor, so that payloads do not end up in device logs.

Right now getOkHttpClient always sets the HttpLoggingInterceptor to Level.BODY. That means every header and payload the app exchanges is written to logcat no matter how the app was built. The method already receives a Context, so I can read the build's debuggable state at runtime from context.getApplicationInfo().flags and check ApplicationInfo.FLAG_DEBUGGABLE. I pick BODY when that flag is set and NONE otherwise. BuildConfig.DEBUG is the other obvious choice, but in a library module it reflects that module's own build type rather than the host app's. The manifest flag is more reliable, and it needs no new dependency beyond the ApplicationInfo import.

The interceptor stays in the chain at NONE, so the wiring and the certificate pinner setup are unchanged. A test should build the client with a Context whose ApplicationInfo flags include FLAG_DEBUGGABLE and assert that the level is BODY. With the flag cleared, the level should be NONE.